The paint and key-handling code in ScrollMenu uses cryptic short local names: ilh, pilh, plyw, ih, h2 and y2. Some of them only make sense because of a trailing comment. Anyone changing the scrolling or layout has to work out what each one means before they can trust their edit. This is especially true for the scrollbar thumb maths and the half-screen scroll checks in keyPressed. Please give these locals descriptive names so the drawing and scrolling logic reads on its own. On-screen rendering and key behaviour must stay exactly the same.

The paint routine lays out two kinds of list. Image items are drawn as an image followed by wrapped text lines. Each line advances y by ilh, which is the item font height plus 2. Plain items are centred text lines that advance by pilh, the plain font height plus 2. They have a rounded highlight whose width is plyw, screenWidth minus 4, 3 and 3. Each item's total height is read from itemHeights into a local ih. That value sizes the yellow selection rectangle and also decides whether lastItemVisible gets set. After the list, the scrollbar thumb is computed as h2 and y2 from percentPerItem. It is clamped to at least 15 pixels and pulled back when y2 + 1 + h2 reaches screenHeight. In keyPressed, four branches each read ih for the newly selected index. They compare selectedY minus or plus ih against half the screen height to decide whether scrollIndex moves.

Nothing here is broken. The problem is readability. ilh and pilh differ by one letter and mean the height of two different fonts. plyw is only explained by a comment. h2 and y2 give no hint that they describe the scrollbar thumb. ih appears in six places with the same meaning, but the name never says so. A reader tracing the scroll rules has to keep a private glossary in their head.

My plan is a pure rename. ilh becomes lineHeight, pilh becomes plainLineHeight, plyw becomes plainLineWidth, each ih becomes itemHeight, and h2 and y2 become thumbHeight and thumbY. Once the names carry the meaning, the comments that only spelled out a name ("itemLineSpace", "plain items line height", "plain label line width") add nothing, so I drop them. I keep the comments that explain behaviour, such as the 2-pixel paddings and the thumb clamping. I considered extracting helpers, for example a method to fetch an item height or to compute the thumb rectangle. That would change structure and widen the review in code that handles ArrayIndexOutOfBoundsException inline. A rename stays trivially verifiable.

I have to be careful about scope. Each ih is declared locally inside a try block, in the paint loops and in each keyPressed branch. Reusing the single name itemHeight in all of them is therefore legal Java, with no shadowing conflict. I still need to check that the class has no field called itemHeight, lineHeight, thumbY or similar. Such a field would be silently shadowed and could confuse later readers. It is probably fine, because the class appears to use names like itemHeights (plural), itemImages and selectedY. Every expression must stay the same. That includes the >= 0 and <= screenHeight visibility tests, the <= versus > in the scroll checks, and the - 2 and + 1 thumb offsets. No other file should need changes, since all of these are method locals.

A few edge cases need care. The scrollbar maths divides by the number of items and relies on integer truncation. The ordering of the 15-pixel minimum before the end clamp matters, so I keep the statement order exactly. lastItemVisible is computed from y + itemHeight before y is advanced, and that ordering also stays put.

Testing should show the change is behaviour-neutral. Render both an image-item menu and a plain-item menu with more items than fit on screen, and compare the output before and after. Check the thumb at the first and last selections, where the clamp kicks in. Then step with single and multi-item up and down keys, and confirm that scrollIndex, scrollOffset and selectedIndex follow the same sequence as before. That includes the point where lastItemVisible stops further forward scrolling.